The talent pool list plugin has compiler and IDE warnings. One local variable is assigned from a map `put` call and never read, and the double-click handler casts a control lookup to `BillList` when the generic getter already returns that type. I want these cleaned up without changing behaviour, so that the warnings stop hiding real problems.

When the plugin builds the map from each standard resume to its talent pools, it collects the `fbasedataid` ids for every resume and puts them into `stdReserveMap`. The loop stores the return value of `put` in a raw `List` named `list`, and nothing reads it. That gives an unused-variable warning and a raw-type warning. I will simply drop the assignment and keep the `put` call. The map contents stay exactly the same, because the discarded value was only the previous mapping for that key.

In `listRowDoubleClick`, `getView().getControl("billlistap")` is probably a generic method that infers its return type from the assignment target. If so, the explicit `(BillList)` cast is redundant and can go. A wrong control type would still fail at runtime as a class cast, just as it does now. Neither edit changes behaviour, so no new test is needed. The existing double-click and talent-pool mapping paths only need to compile and behave as before.